The Bunyang tab test still launches the main activity, switches to the tab by index and unpacks the share chooser intent by hand. The other tab tests already share helpers for this, so this one is longer and harder to read, and breaks in more places if the tab order or share flow changes. It should use the common helpers with the same checks and outcome.

Right now the test calls launchMain, then onClickTab(3), then page(activity, 3) to reach the Bunyang fragment. After switching to officetel it takes the first row, clicks shareButton, reads the chooser from shadowOf(activity).nextStartedActivity, pulls EXTRA_INTENT out of it and checks EXTRA_TEXT. The test base or this class probably already has openTab() for opening this tab and shared(tab) for the share step and text. I still need to confirm both, and check that shared clicks the first row's share button in the current list, since that is the row the old code used. I would rather reuse them than add yet another local helper.

The later assertions still call shadowOf(activity) for the WebViewActivity launch. Once the local activity val is gone, that name has to come from somewhere else, probably a property that openTab sets, and I need to verify that before relying on it. Ordering also matters: the share helper pops the chooser intent, so peekNextStartedActivity after the row click should only see the WebView launch. The test should still check the two-item order "B","A", the officetel switch to one item, the "O1 의 모집 공고" share text, and that clicking a row opens WebViewActivity.